In the search feed response handler, each branch of the `when` on `feedCard.type` names its locals with arbitrary numeric suffixes: token2 through token10, inst1, inst2, siteCard1. The numbers mean nothing, follow no order a reader can see, and make each branch look different from its neighbours when they all do the same thing. I want consistent, plain names in every branch so the branches read alike and small differences between card types stand out. Behaviour must not change at all: the same card types map to the same fields, and the raw entry is still cleared.

Today the `when (feedCard.type)` block has one branch per card kind: "banner", "site-list", the post-like types, "event-recom", the tag-like types, "site", "video"/"new_film", "assignment" and "recommend-following". Each branch builds a TypeToken subclass for the target card class and parses `entry` with `JsonUtil.fromJson` using that token's type. Some branches then fill `mItemList` through `AppData.inst().getPostCardListForMeasureImages`. Every branch assigns the matching field on `feedCard` and sets `feedCard.entry = null`. The logic is sound. The trouble is the naming. The tokens are numbered token2 through token10, not in branch order; the "banner" branch uses token2 while "post" uses token6. Some branches bind `inst` and others `inst1` or `inst2`. The "recommend-following" branch calls its card `siteCard1`, which suggests it is a second copy of something in scope, when it is an independent value.

The suffixes look like an attempt to avoid name clashes, but there is no clash to avoid. Each `when` branch body is its own block scope in Kotlin, so a `val token` in one branch is invisible in another. The post and tag branches already both declare `val inst` without trouble, which confirms this. So I can call every token `token`, every app-data handle `inst`, and the card in the two site branches `siteCard`, and it will still compile.

I could go further and fold the repeated parse-and-assign pattern into a generic helper that takes a token and a setter. The branches differ in which field they fill and whether they compute `mItemList`. The tag branch also builds its list from a different source than the post and site branches, as its comment notes. A helper would spread that variation across lambdas and make the per-type mapping harder to scan. A pure rename keeps each branch self-contained and carries no behavioural risk, so I am limiting the change to that.

I need to be careful in "recommend-following". It must keep using `RecommendFollowingSiteCardToken`, not `SiteCardToken`. It still writes to `feedCard.siteCard`, and the existing comment about `feedCard.type` telling it apart from "site" stays accurate. The rename has to be applied to every use inside a branch. For example, in that branch `siteCard1` appears in the parse, in the `mItemList` assignment, once in the `getPostCardListForMeasureImages` argument, and in the final assignment. A missed reference would fail to compile rather than silently use another branch's value, because nothing from a sibling branch is in scope. Any surrounding variable named `token`, `inst` or `siteCard` at function level is a different concern: it would be shadowed inside the branches. I should check the enclosing function for that, because shadowing an outer value the branches also need would be a real mistake.

Nothing outside this function should need to change. The names are locals, and the token classes, card types and `feedCard` fields keep their names. The `else` branch and the code after the `when` are untouched.

For tests, the existing parsing behaviour is what matters. For each `type` string, a feed card with sample JSON should come out with the right typed field set and `entry` null. Cards that need it should get a populated `mItemList`. "recommend-following" should still land in `siteCard` through its own token. If such tests already exist they should pass unchanged. If they don't, one table-driven test over the type strings is worth adding.